The record-storage wrapper names two of its methods for something other than what they do. The one called with a byte slice does not compute a checksum: it inserts a new record holding that slice. The one named as if it only tests whether a store exists actually drops the whole table. Every caller in the secure storage code reads as though it merely checks things, when it is really writing entries or wiping stores. This misleads anyone reviewing or changing that code. The API should say plainly what each call does, and behaviour should not change.

Today `RecordStore.checksum(byte[], int, int)` copies the given slice into a fresh buffer and passes it to `database.insertRecord`, returning the new row id. With null data it inserts a null record. `RecordStore.containsName(String)` returns `database.dropTable(storageName)`. So the first appends a record and the second deletes a store. The names suggest a pure computation and a read-only existence check. In `SecureStorage` that makes the write paths look like no-ops. The entry-writing code calls `rs.checksum(serializedRecordBytes, ...)` once for type 0x1 and twice for other types. The lock-number and login-info methods call `rs.containsName("BJCA_LOCK_NO")` right before reopening the store and adding data. `clearLockNo`, `clearLoginInfo` and the `BJCAA_` sweep all rely on `containsName` to wipe tables.

The cause is just naming, so the fix is a rename and nothing more. I'll call them `addRecord` and `deleteStore`. These match the neighbouring `readRecord`, `writeRecord` and `queryRecords`, and they say what the database layer does. One alternative would be to keep the old names as deprecated delegates. I'd rather not leave a method called `containsName` in the API that silently drops tables, because anyone who reaches for it by name would destroy data. Another would be to add a real existence check under the old name. That would quietly change what every current caller does. A straight rename keeps behaviour identical and lets the compiler find every call site.

Every call site has to move together. In `SecureStorage` that covers both entry-writing blocks, the buffer-storing loop, the lock-number and login-info writers, the `BJCAA_` cleanup, and the two clear methods. `RecordStoreTest` calls `checksum(data, 2, 3)` and needs the new name as well. Anything else in the project that calls either method probably needs the same edit. I'll search for both names rather than assume these are the only callers. While I'm in `RecordStore`, I'll rename the local `heap` in `open` and the local `database` in `listNames` to `store`. The latter shadows the field of the same name and reads as `database.database`, which is confusing. In `CertCodec.newRecord` I'll fold the null-then-assign into one declaration. None of this changes behaviour.

Edge cases stay as they are, because the method bodies don't change. The zero-length call that writes the empty placeholder before a non-type-1 record still inserts a zero-length buffer. The null-data branch still inserts null. The return value is still the row id and callers still ignore it. `deleteStore` still returns whatever `dropTable` returns, and callers still ignore that too. The drop-then-reopen sequence in the lock and login methods keeps its order, and after the rename that order finally reads as intended.

One thing deserves a second look but is outside this task. In the login-info path a `newCursor` is opened by `queryRecords` and then closed without being read. I'll leave it alone so this stays a pure rename.

For tests, the existing slice test should keep passing under the new name. Adding offset 2, length 3 from a six-byte array must read back as 2, 3, 4 at record 1, and the following `writeRecord` must still replace it with 4, 5. I'd also like a test pinning down `deleteStore`: after adding a record to a `BJCAA_` store and calling `deleteStore`, reopening the store should show no records. That documents the destructive behaviour the old name hid.